The view-binding classes, including the colour dialog, look up their typed views through a helper with the terse name `Utils.d`. The same file already uses the descriptive `Utils.findRequiredView` for plain views, so the typed lookups read inconsistently and are hard to follow. Every field binding should use clearly named, consistent lookup calls, so that readers can tell at a glance that each view is required and cast to the expected type.

The colour dialog binding assigns `mColorRecyclerView`, `mOpacitySlider`, `mOpacityTextView`, `mOpacityTitleTextView` and `mTitleTextView` through `Utils.d(source, id, "field '…'", Type.class)`. Why that helper has such a short name is unclear. Its argument shape matches a required, typed lookup: a source view, an id, a description naming the field for the error message, and a target class. Next to it, `mOpacitySliderContainer` and the apply button already go through `Utils.findRequiredView`, which throws if the id is absent from the layout. I plan to move the typed calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. The container stays a plain `findRequiredView`, because it needs no cast. I will not rename `d` in place, because the descriptively named sibling call is the form this code already follows.

I need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import, with the same argument order. The same edit also goes into the license holder, the gallery header holder and the position fragment bindings. The stamp characteristics holder calls an unclearly named `d_2` class, so its import also has to switch to `butterknife.internal.Utils`. A test should inflate each layout and check two things. Every field should be bound to a view of the declared type. A missing id should still throw, with a message that names the field.